The search screen's data binding class does not line up with the AndroidX data binding base class it extends. Its overrides and helper calls go by short, unclear names (F, J, N, D, K, and a static I for view mapping), and the variable setter is typed to BaseViewModel. The class should override and call the standard ViewDataBinding API so it compiles and behaves like an ordinary binding.

SearchBinding has no bound expressions. The public constructor maps six view slots through ViewDataBinding.I, and the private constructor sets bit 0 of dirtyFlags and then calls K(). F reports whether any flags are set. J ignores field changes. N accepts a BaseViewModel and returns true. D clears the flags. None of these names is clear, and their signatures do not match the standard ViewDataBinding methods: J takes (localFieldId, fieldId, object), whereas onFieldChange takes (int, Object, int), and setVariable takes an int id and an Object. I am renaming each override to its standard counterpart: hasPendingBindings, onFieldChange with the right parameter order, setVariable(int, Object), and executeBindings. The constructors switch to requestRebind() and mapBindings(bindingComponent, view, 6, null, viewIds); null is passed for the include layouts. Once the BaseViewModel type is gone from the setter, its import is no longer needed.

invalidateAll also has to be overridden, because the base class requires it. My first version locks on this, touches dirtyFlags, and calls requestRebind(). Its exact flag handling needs a second look against hasPendingBindings before this is done. The same edit applies to MovieCardBinding, SeasonListBinding, TrailerBinding, AvatarPickerBinding, ProfileEditBinding and the other bindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.